GoogleLoginView launches GoogleLoginActivity and reads its result through bare numbers: 9003 for the request code and 7101 to 7108 for the result codes. Nothing ties these numbers to the activity that returns them. If the activity's codes ever change, this view silently stops matching. The result is then ignored, the view stays open, or the wrong error is reported. The view should refer to the same request and result codes the activity itself uses. Login behaviour, error codes and messages must stay exactly as they are today.

Today GoogleLoginView starts GoogleLoginActivity with startActivityForResult using request code 9003. In onActivityResult it passes every result to the parent handler, then acts only when requestCode equals 9003. A switch over resultCode handles 7101 as success, which logs and returns. It maps 7103 to 16389 and 7105 to 16393. It maps 7106, 7107 and 7108 to -2130653182, each with its own message. Any other code keeps the initial 16385. The comment above the launch already warns that the two 9003s must agree. That is a sign of how fragile it is: two copies of one literal here, plus whatever the activity returns on its side.

I want both the launch and the check to use GoogleLoginActivity's own named request code. Each case label should use the activity's named result code, probably the names the log strings already spell out. I could add private constants inside this view instead, but that only moves the duplication around. The activity is what produces these codes, so it should be the single source. I need to confirm the activity defines each of these names with the same values as today's literals: 9003, 7101, 7103, 7105, 7106, 7107 and 7108. It also needs them as static final ints with constant initialisers, because Java case labels must be compile-time constants. If any value differs, behaviour changes quietly.

I'm leaving the error codes (16385, 16389, 16393, -2130653182) and the message strings as literals. They belong to a different numbering, and changing them is outside this work. The early return on success, the default path, and the call to super.onActivityResult before the check all stay as they are. Codes the switch doesn't list still fall through to 16385, and I'm not changing that either. The comment at the launch site should stop quoting 9003, so it doesn't go stale once the number is no longer written here.

A test should check that each result code GoogleLoginActivity returns still produces the same errorCode and message as before. It should check that success returns without setting an error. It should also check that a result with a different request code leaves this view's branch untouched. A check that the activity's request code equals the one used at launch would catch any future drift.